In the public menu, when several messages are waiting, a dialog offers to open them. Tapping OK opens the messaging screen. After that, choosing the form from the drawer should show the form, but it does not. Users who accept the messages prompt cannot get back to the form. The form has to stay reachable from the drawer after the messages are opened this way.

When ViewMenuActivity starts and the "messaging" preferences report more than one pending message, it shows an AlertDialog. Its positive button switches to MessagingFragment. That part works. The failure comes afterwards: tapping the home_form drawer item no longer ends with FormFragment on screen. My guess is that the OK handler shows the messaging screen differently from normal drawer navigation. It might add the fragment over the existing one instead of replacing it, or leave some "current screen" state stale, so the later form switch is skipped or hidden. I need to read the dialog callback and the drawer's form branch side by side to confirm. I would rather route the dialog's OK through the same navigation path the drawer uses than add a special case to the form item. One shared path keeps both entry points consistent, and the other drawer items will probably benefit too.

The test seeds number_messages as 2 and id_messages as "3,4", builds the activity and clicks the positive button of the latest dialog. It waits until MessagingFragment is shown, then taps home_form. After idling the main looper for 400 ms, it asserts that the shown screen is exactly FormFragment.